On the profile screen, tapping the area around the keyboard button should do exactly what tapping the keyboard button itself does. It currently gets its own separate handling. Touches that land just beside the small icon should bring back the keyboard the same way a direct tap does.

In the profile screen setup, emoticonButtonArea gets EmoticonAreaClickListener2 and emoticonButton gets EmoticonButtonClickListener. The keyboard pair is wired differently: keyboardButtonArea uses KeyboardAreaClickListener and keyboardButton uses KeyboardButtonClickListener. The area exists to enlarge the touch target, so it should run the same switch back to the keyboard as the button. A separate area listener can drift from the button's behaviour, which is probably why taps on the surrounding area don't match a direct tap.

The simplest fix is to give keyboardButtonArea its own new KeyboardButtonClickListener(this), built the same way as the button's. I won't try to reconcile two listeners. Whether KeyboardAreaClickListener is still used elsewhere needs a check before it can be dropped. I'll leave the emoticon wiring alone in this change. A test should pin down that tapping the area and tapping the button leave the keyboard and emoticonPicker in the same state.